The ending cutscene test gets into the ending by forcing private GameScreen fields (stage, gameState) through reflection after playing to a boss stage. That breaks whenever those internals change, and it skips the real path from beating the last boss. The test should reach the ending the way the game does.

Right now endingPlaysThenReturnsToTitle plays stage 4,4. It sets App.unlockedStages and bossType, pokes GameScreen's private "stage" and "gameState" fields with reflection, then taps FIRE until the scene changes. That state is hand-built, so it can drift from what a real boss kill produces. BossTest already has theLastBossLeadsToTheEndingAndTheTitle, which beats boss 4 through beat(). It then steps past the stage clear and presses and releases FIRE to unpause.

I'll turn that BossTest test into a package-visible static toEnding() and make beat() non-private. toEnding will no longer wait for App.titleScene.active. It has to stop with the ending scene still running, so the cutscene test can watch it. The cutscene test then calls BossTest.toEnding(), and the reflection and the Field import go away. The cutscene test still checks that the panels, boxes and actor are seen and that the ending returns to the title, so that coverage stays. I need to confirm that scene() is the ending GameScreen right after toEnding returns, not the title or the stage clear.